The material activities screen registers property-change callbacks on view model observables, one for the refreshing flag and one for the status view flag, and never unregisters them. The view model can outlive the activity, for example across a configuration change, so each recreated activity leaves another callback behind. Each stale callback keeps a destroyed activity and its binding reachable and keeps reacting to updates. When the activity is destroyed it should stop listening, so old instances can be collected and no longer touch their views.

Two callbacks are attached with addOnPropertyChangedCallback. One is on viewModel.refreshing and drives binding.swipeRefresh.isRefreshing. The other, in onCreate, is on viewModel.materialStatusView.showStatusView and sets the visibility of views looked up with findViewById, including R.id.warning_layout. Both are anonymous objects that hold onto the activity. Nothing removes them. The view model is obtained through getViewModel and probably survives recreation, so its observables keep a growing list of callbacks that point at dead activities. When a flag changes later, those callbacks also run against stale views.

I could hold each callback in its own field and remove each one explicitly. I prefer a small extension on Observable that registers the callback and also records the observable and callback pair in a list. onDestroy then walks that list and calls removeOnPropertyChangedCallback for each pair, before calling super.onDestroy(). This keeps both registration sites almost unchanged. Any callback added the same way later is cleaned up automatically, so nobody has to remember to add a matching removal. Storing the observable with the callback matters because the two callbacks sit on different observables.

One edge case is onDestroy running after a partial onCreate. The list then holds only what was actually registered, so removal is still correct. Any other direct addOnPropertyChangedCallback calls elsewhere in the file still need a check to see whether they should use the tracked path too. A test should recreate the activity, then toggle refreshing and showStatusView on the shared view model. It should confirm that the destroyed instance's callbacks no longer fire and that the observables end up holding only the live activity's callbacks.